Tapping the collect (like) button on wallpaper cards in the source list does not report the right item to the server. The callback fires with a wall id and paper type that no longer match the identifiers the list items carry now. The list moved to keying items by their `id` and `wallType`, as the detail screens already do. Collecting from any card layout should send that item's own id and wall type, so the favourite is recorded against the correct wallpaper. A card whose id is missing must not crash the app.

Each card layout in `SourceItemAdapter` wires up its collect button the same way. The handler flips the selected state of `btnCollect`, updates `item.useNum` to the new count and redraws `tvUsedCount` with the "人喜欢" label. Then it calls `host.onCollect` with the holder's `absoluteAdapterPosition`, `item.wallId`, `item.paperType.toString()` and the new selected state. The call repeats verbatim in every view type's binding block, eleven of them.

The problem is the two identifiers. The item model is now keyed by `id` and `wallType`. `PuzzleDetailActivity` already passes `item.wallType` and `item.id` into its own `onCollect`, and the list loading passes a wall type per category. `wallId` and `paperType` are probably stale fields from an older shape of the model, or they no longer mean what the collect request expects. Whatever the host does with the id and type string when it calls the server, it is currently handed the wrong values. So the fix is to pass `item.id` and `item.wallType` at every call site and leave the callback's signature and the position and selected-state arguments as they are.

`item.id` is nullable. The detail activity uses `item.id!!` there, and I could copy that, but a list can hold partially filled items, and one crash on a tap is worse than one failed request. So I pass `item.id.orEmpty()`. The host receives an empty string instead of throwing, and I still need to check whether the host should ignore an empty id rather than send it. For the type, `item.wallType.toString()` keeps the string form the callback already takes. If `wallType` turns out to be nullable, that would produce the literal text "null", so its type needs a look.

Another option is to leave the adapter alone and map `wallId`/`paperType` onto the new fields inside the data class. That keeps two names for one value and hides the mismatch instead of fixing it. A shared helper for the repeated collect block would also be nicer, but the blocks differ slightly per layout. I keep this change to the arguments and do not restructure the handlers.

Two cases from the surrounding code carry over unchanged. The comment on the first handler notes that `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound at tap time. The host still has to cope with that, since this change does not touch the position argument. The local state is also updated before any reply from the server, as the detail screen's comment describes for its own button. A failed request therefore leaves the card showing the flipped state and count. Neither of these is in scope here.

Outside this file, I need to confirm that whoever sets `onCollect` interprets the second and third arguments as id and wall type and builds the request from them. I also need to make sure nothing else in the adapter still reads `wallId` or `paperType`. A test should bind an item of each view type with a known `id` and `wallType`, tap the collect button, and assert that the callback receives exactly that id, the wall type's string form and the toggled selected state. A second case should bind an item with a null id and check that the tap passes an empty string without crashing.